Tapping the cash-out button crashes the screen when the stored balance is not a plain integer string, for example when it is empty or formatted. In that case the request should go ahead instead of crashing, and the balance check should still stop amounts that exceed a readable balance.

In the click handler, the cash-out fragment compares sumAmount against Long.parseLong(balance), and the comment there assumes balance is always a plain integer string. When it is not, parseLong throws NumberFormatException inside onClick. Nothing catches it, so the tap crashes instead of showing the insufficient-balance MessageDialog or continuing. I could validate or normalise balance where it is set, but where that happens still needs a look, and the wanted behaviour is local: an unreadable balance should not block the request.

So I parse into a local available value that defaults to Long.MAX_VALUE. On NumberFormatException I leave that default in place, which means the sumAmount > available comparison never fires. Readable balances behave exactly as before, and the check still compares only the amount, not amount plus fee. I also update the comment. Tests should cover three cases: a numeric balance smaller than the amount still shows the dialog, and an empty balance and a non-numeric balance both proceed without an exception.